The expense edit screen no longer compiles against the current shared code, which is being reorganised. The resource helper has moved to a new package, and the base fragment's layout setter has a new name. The date parser now returns a date object, not a millisecond count. The screen needs to build again and keep its behaviour: it still writes today's date, lets the stored note and the "amount" and "time" arguments override it in the same order, and saves the note's time as milliseconds.

This fragment still imports ResourceHelper from the common package. It calls setLayout on BaseFragment from onCreateView. When it saves a note, it hands the result of DateUtils.parse straight to setTimeLong. The sibling NoteQuickFragment and several activities are being moved to resource.ResourceHelper and a utils package. I take it that DateUtils.parse now returns a Date, since the sibling code appends getTime() to it. That leaves this file with three compile breaks: the import, the layout setter, and the parse result going into a long setter.

The fixes are mechanical. I switch the import to resource.ResourceHelper and call setContentLayout where setLayout was called. I append getTime() to the parse call so setTimeLong still gets epoch milliseconds. I also rename the private initView to initPage, as every other screen in this sweep does. That probably avoids clashing with or shadowing a same-named member on the base classes. Renaming it means the noteType javadoc has to change too, since it describes how the view setup method treats a missing "type" as expense, and a stale method name there would mislead. The setup order in the caller stays as it is: readArguments, then view setup, then fillFromNote, then fillFromArguments.

One edge case needs care. The date is still parsed with the fixed "yyyy年MM月dd日" pattern, and the comment says this must match how the date text is written. If parse can return null on a mismatch, getTime() now throws where a bad value was stored before. That is worth a look in DateUtils. A test should save a note with a known date string and check that the stored time equals midnight of that day in milliseconds.